The variables adapter for WithdrawalPromotionsV2CollectionQuery does not compile against the Apollo runtime. It imports CustomScalarAdapters and JsonWriter from a placeholder package, and it builds ObjectAdapter without the argument the runtime requires. The adapter should build again and keep writing the "where" variable as it does now.

This adapter always writes the "where" key, then serializes value.where through PresentAdapter(NullableAdapter(ObjectAdapter(WithdrawalPromotionsV2Filter_InputAdapter))), so an explicit null goes out as JSON null. Two things break it. CustomScalarAdapters and JsonWriter come from the unresolvable `unnamed` package rather than com.apollographql.apollo.api and com.apollographql.apollo.api.json. ObjectAdapter is also called with only the wrapped adapter, and the runtime expects a second boolean. The other variables and input adapters have the same problem, and they get the same fix: swap the imports and pass false.

I pass false rather than true because these adapters write input objects directly and do not need the JSON buffered. I should confirm that meaning against the ObjectAdapter signature. The "where" key and the explicit-null behaviour must stay the same. A test should serialize the variables with a null filter and with a populated one, then check the JSON output.